The boolean passed to AdManager.showAds is called usePostbackCookie, but it actually controls whether the native ad's AdChoices icon sits on the left. The misleading name confuses callers. It should be renamed to say what it does, and the redundant Activity casts should be tidied up.

Right now showAds takes a boolean named usePostbackCookie and passes it straight into the NativeAdManager constructor. There it arrives as checkAdChoices and goes to nativeAdLoader.setAdChoicesLeft. So the flag only decides AdChoices placement and has nothing to do with cookies. I'm renaming it to adChoicesLeft in both places so it matches the setter it ends up in. In NativeAdManager I'm also renaming adViewID to adView, since it is an AdView and not an ID. That needs this.adView for the field assignment, and I'll fix the javadoc @param to match. Behaviour stays exactly the same because the value flows through untouched.

In AdManager, showNativeAd((Activity) activity) and updateInterstitialState((Activity) activity) cast a FragmentActivity to Activity. FragmentActivity is already an Activity subclass, so I'm dropping the casts. This assumes neither method has an overload that the cast was choosing between, and I should check that before removing them. Callers pass the argument by position, so nothing else needs editing. No new test is needed; the existing AdChoices placement behaviour should just remain as it is.